When a hotel premises survey is filled in for an urban area, the saved record has no urban district id. The selected district id goes into the rural district id field, so the backend gets an urban survey with a district name but a missing or wrong id. This should be fixed so the urban district id is saved correctly.

Separately, when a lookup for district, block, panchayat, village, municipality or ward comes back with a non-200 response, the screen should show a clear "try again" message. It currently tries to show a message taken from a response that did not succeed.

In the branch that builds the `HotelPremisesDetailsPojo` for an urban premises, the code sets the urban district name from `Global_districtName`. It then passes `Global_districtId` to `setDistrictRuralId`. The municipality lines just below follow the right pattern, pairing `setMunicipalityUrban` with `setMunicipalityUrbanId`, so the district line stands out as a slip. An urban record ends up with a name in `districtUrban`, nothing in its urban district id, and a stray value in the rural id field. Anything downstream that reads `districtUrbanId` for urban surveys probably sees it empty.

The fix is to call `setDistrictUrbanId` with the same `Global_districtId`. I want to keep the name and id on the same urban/rural side, not add a fallback that copies one field into the other. A fallback would hide the mismatch, and a rural survey would then carry urban data. I should check that the rural branch elsewhere sets its own district id, so the change does not leave it without a value it was relying on. I also need to confirm that `setDistrictUrbanId` exists on the pojo and serialises under the key the test expects.

The second problem is in the async result handler. Each lookup task (district, block, panchayat, village, municipality, ward) checks whether `result.getResponseCode()` equals "200". Inside that check it parses the body into `successResponse` and shows its message when the status in it is not OK. In the outer else, for a non-200 code, every branch also calls `successResponse.getMessage()`. For a failed HTTP response, `successResponse` is probably not parsed from this result at all, so it is either null or left over from an earlier call. That path can crash or show a stale, unrelated message.

For each of these else branches I will show a fixed text instead: "Something Bad happened . Please try again." I could try to parse an error body from the failed response. But the shape of that body is not known to be consistent, and parsing it could fail the same way. A fixed message is predictable and tells the user what to do. The inner branch, which shows `successResponse.getMessage()` when a 200 response reports a failure, stays as it is, because there the response really was parsed. I will apply the same change to all seven lookup branches so none is left with the old pattern.

Edge cases: if `Global_districtId` is null or empty when the urban survey is built, the urban id will simply be empty. That is no worse than before and is a matter for validation upstream. For the error path, any non-200 code, including a server error or an odd code, now gets the same message. That is acceptable for a lookup screen where retrying is the only action the user has.

The existing end-to-end test for saving a hotel survey should pin the district fix. After the survey is saved, it should assert that `/hotelPremisesDetails/districtUrbanId` in the stored document holds the district id chosen in the test, "25", next to the hotel name check. The error-message change would ideally get a test that feeds a non-200 response to one lookup and checks that the dialog shows the fixed text.